Callers that reach into an activity's view binding still cast `viewBinding` to the concrete binding class before using it. One example is `ActivityWeatherDayDetail`'s title view and daily pager. These casts are noise. Each one also forces an import of that activity's binding class. The bindings should be usable directly, with the behaviour on screen unchanged.

In the deferred runner, the branch for `ActivityWeatherDayDetail` sets the title from the formatted date and city name. It refreshes the daily adapter and moves `dailyPager` to the stored position without animation. It then posts a follow-up task after 500 ms. Both view accesses cast `this_.viewBinding` to `ActivityWeatherDayDetailBinding`. That suggests the field was declared with a generic or base type. The activities are probably being changed so that `viewBinding` carries the concrete binding type, which makes the casts redundant. I am not making the field any more dynamic, and I am not adding helper getters; a typed field is the simplest option.

Here I only drop the two casts and the now-unused `ActivityWeatherDayDetailBinding` import. The `setText`, `setCurrentItem(position, false)` and `postDelayed` calls stay as they are, so behaviour does not change. The same cleanup applies to the hour detail, share and Mars activities. Some casts in the share observer, such as those on the rain-probability and dew-point titles, keep their casts for now. Their import has to stay until those casts are gone too. I still need to check that `ActivityWeatherDayDetail.viewBinding` really is declared as the concrete type, or this file will not compile. A test should confirm that the title text and the pager's selected item match what they were before.